The app should build and run without the com.samsung.accessory.saweather module. Today the data binding mapper list refers to that module's mapper directly, so a build that leaves out the weather module (and its vendor widgets) breaks. Binding should keep working when the module is absent.

In collectDependencies the generated-style DataBinderMapperImpl adds the androidx base adapters mapper and then constructs com.samsung.accessory.saweather.DataBinderMapperImpl directly. That direct reference ties this class to the weather module at compile time. The README says this build leaves out the vendor widgets, and the weather module's layouts hold those widgets. So the reference has to become optional. I look the class up by name with Class.forName, create it through its no-arg constructor, and cast the result to DataBinderMapper. A ReflectiveOperationException means the module isn't there, and I skip it quietly because its layouts then have nothing to bind. I keep the androidx adapters mapper as a plain reference because it is always present.

Adding a compile-only stub would also be possible, but it would still drag the class into the build. A test should check that the mapper list resolves without the weather module and still contains the adapters mapper. It should also check that the weather mapper is added when the module is on the classpath.